The network helper in `com.renvivel.mgutil` carries an unclear "2" suffix (`NetworkUtil2`). Like `StringUtils2` and `ActivityUtils2`, it should use the plain name `NetworkUtil`. Every caller, including `BootAdLoader`'s offline check before requesting a boot ad, must keep working under that name without any change in behaviour.

Today `BootAdLoader.requestVast` imports `com.renvivel.mgutil.NetworkUtil2` and calls `isNetworkAvailable(context)` on it. When that returns false, it reports `onBootAdReceived(null, 104000)` and returns before building any request. The helper class itself is being renamed to `NetworkUtil`, and its methods keep their signatures. So the old import and call here will no longer compile. I could keep a deprecated `NetworkUtil2` shim that delegates to the new class. But the rename is already going through every caller, so a leftover alias would only keep the confusing name alive. I'll update the import and the call site directly.

Other callers of the helper need the same change: `BaseAdsLoader`, `ResourceDownloader`, `AdSwitchConfig`, `CreativeListLoader`, `NetworkHelper`, `AdDataFactory` and `ImgoAdWebView`. That covers `isNetworkAvailable`, `isNetworkConnected` and `getNetType`. I still need to search the rest of the project for any remaining `NetworkUtil2` references. A test should check that the offline path still yields a null ad with code 104000 and no request.